In the host's meeting options dialog, the Share meeting info, Mute all and Lock meeting buttons do nothing. Their handlers are empty, and the click handling they would use still targets the old message types and dismissal call. A host tapping them gets no share sheet, no muting and no lock. Each button should pass its request to the screen hosting the dialog. Share and mute should also close the dialog. Lock should leave it open so the switch can show the new state. If the hosting screen cannot handle the request, nothing should crash.

`ClickDispatcher` picks its branch from `action`. Branch 0 calls `dismissDialog()`. Branches 1 and 2 call `dismissDialog()` first, then read the dialog's `fragment`, cast it to `AnyActionHandler` and call `onAction` with a `Message` keyed "share_meeting" or "mute_all". Branch 3 sends "lock_room" the same way without dismissing. In `HostMeetingOptionDialog`, `shareMeetingInfo`, `muteAll` and `lockMeeting` are empty, so none of this runs. The other dialogs in this family are moving to `Message2` and `MessageHandler`, so this dispatcher has to speak the same protocol as the call screen.

I'll wire the three empty handlers to `ClickDispatcher` with actions 1, 2 and 3. Inside the dispatcher I'll close with `dismiss()`, target `parentFragment`, and deliver a `Message2` through `ActivityUtils.sendMessage`. I don't want to keep casting to a handler interface in every branch, because the routing belongs in one helper. Order matters: once the dialog is dismissed it is detached from its parent, so I read `parentFragment` first and dismiss after. Branch 3 keeps the dialog open. Branch 4 treats `owner` as a View and stays as it is. The kept comment says a message is dropped without error when the parent isn't a `MessageHandler`. That depends on how `sendMessage` treats a null or non-handler target, which I still need to check.

Tests should show that share and mute close the dialog and that the parent receives the right key. Lock should deliver "lock_room" with the dialog still showing. A parent that is not a handler should not throw.